The promotional activity dialog is handed its whole activity-detail object through the fragment arguments as a Serializable. That object is a nested class of the popup-info model and cannot be serialized on its own, so building or restoring the dialog's arguments is unreliable. The dialog should keep working as it does now: show the activity image, open the web page when a link is set, or jump to the video or lesson otherwise. It should also survive being recreated from its saved arguments, without requiring the model classes to become serializable.

Right now `newInstance` puts the `VPInfo.VPDetail` into the Bundle with `putSerializable`. `onCreate` casts it back out of `getSerializable`. The rest of the dialog reads only four fields from that object: `ActivityImage` for the picture, `ActivityUrl` for the web jump, and `IsVideo` and `TID` for the `ToJumpUtil` jump. The trouble is that `VPDetail` is an inner class of `VPInfo`. It cannot be serialized by itself, so this Bundle entry is the weak point whenever Android writes out or restores the fragment's arguments. If the class is non-static, serializing it would probably also try to pull in the enclosing `VPInfo`.

One option is to make `VPDetail` a static nested class that implements Serializable or Parcelable. That means changing a shared model that other code may depend on, and that code would need a check. The dialog only needs four strings, so I'd rather copy those values into the Bundle with `putString` and read them back in `onCreate` into plain fields: `image`, `url`, `isVideo` and `tid`. The model stays untouched, and the arguments hold only types the Bundle handles natively. I'll leave a short comment saying why the object isn't passed whole, so nobody puts it back. `newInstance` keeps its signature, so callers don't change.

The behaviour should stay the same. The url check still comes before the video check, and both still go through `TextUtils.isEmpty`, which also copes with null values from `getString`. `Integer.parseInt(isVideo)` behaves exactly as the old `Integer.parseInt(detail.IsVideo)` did. One difference is timing: a null detail passed to `newInstance` now fails inside `newInstance` rather than later in the view code.

A test should build the dialog from a sample detail and check that the four argument values match. It should then recreate the fragment from its saved arguments and confirm the image path and click routing still hold. Clicking should open `WebViewActivity` when a url is set, and hand `IsVideo` and `TID` to `ToJumpUtil` when only the video flag is set.